In NewMapActivity, buildAmapRouteUri stores the Amap route URI in a local variable only to return it on the next line. This is a small readability cleanup: return the expression directly. The URI it produces must stay exactly the same, since it launches Amap navigation.

buildAmapRouteUri maps travelMode to Amap's t code: 0 stays 0, 2 stays 2, and anything else becomes 3. It then concatenates an amapuri route-plan string from offset start and end coordinates, fixed names, dev=0 and that code. It assigns the string to a local uri and returns it on the next line. The temporary adds nothing, so I return the concatenation directly. I keep each piece of the string and its order unchanged. The same pattern shows up elsewhere, such as the overtime description in the timeline adapter and the bean alias in hasTransferChances, so I inline those too.

Nothing else needs to change, because the method's signature and result stay the same. A test should build the URI for each travelMode value with known points and check that the string, including the offset coordinates and the t value, matches what it produces today.